The PDF preview screen downloads files through a call chain of single-letter names (a_2.e().a(...).a().b(new b(...))) that nobody can read or maintain. I want it to use the HTTP library's real, readable API, matching the other screens being migrated, with download behavior unchanged.

Right now the preview activity builds a name, "pdf_file_" plus the current timestamp plus ".pdf". It then starts a GET through the unreadable a_2/b chain, saving into the external storage root. Its onResponse takes an Object and casts it to File before calling onFileSaved, and onError stays empty. The other activities are switching to the named OkHttpUtils, StringCallback and XXPermissions APIs, so this file should move too. The two sets of names should not be mixed within one file.

I'll replace the chain with OkHttpUtils.get().url(pdfUrl).build().execute. FileCallBack takes the same directory and file name. onResponse then gets a typed File parameter, and the (File) cast before onFileSaved becomes a harmless leftover. The file name, target directory and empty onError stay as they are. A check should confirm that a PDF URL still downloads into that directory under a fresh timestamped name and reaches onFileSaved. Any other imports of the old packages in the project still need a look.